The schema round-trip tests repeat a clumsy validity check, and it is not the same everywhere. The check after parsing fails without listing the schema errors, so a failure gives nothing to debug with. I want one shared, readable assertion that always reports the actual errors.

In CollectionTest, like its siblings MonitoringFeatureTest, ObservationProcessTest, TimeseriesDomainRangeTest, TimeseriesTVPTest and MetadataTest, each document is checked with assertEquals on the size of Validation.errors. The built document passes the error list's toString as the message. The parsed copy only asserts a size of zero, so a failure there says "expected 0 but was 2" and names no error. ValidationRulesTest already keeps its own assertValid and a local NAMESPACES string. That makes two styles and duplicated helpers.

I'll move the assertion into the shared Validation helper as a static assertValid(XmlObject). It always puts the error list in the failure message. NAMESPACES goes there too so the rules test can reuse it. I could just copy the message argument into every parsed-side call, but that keeps the boilerplate spread across every test. Each call site becomes Validation.assertValid. The local helper and the unused assertEquals import in ValidationRulesTest go. A test that feeds in a deliberately invalid document should show the error text in the assertion message.